The message classes in this package refer to their runtime base class and helpers through opaque short names: chy, cje, cjj, cht, chu, the overridden method a, and static calls such as chy.C and B. Reading DeviceEvent, or any of its sibling message classes, means guessing what each of these is. I want the message classes to use descriptive names for the base class, the parser type, the builder, default-instance registration and the per-method dispatch, with behaviour unchanged, so that the message layer can be read and maintained.

DeviceEvent extends chy, implements cje, and keeps a volatile cjj PARSER. Its static block registers DEFAULT_INSTANCE through chy.C. It overrides a(int, Object), which switches on method - 1. Case 0 returns (byte) 1. Case 2 builds the message info through B from an info array that holds the two FieldVerifiers enum entries. Cases 3 and 5 return a new instance and the default instance. Case 4 returns a new cht builder. Case 6 lazily creates a chu parser inside a synchronized block. The logic is fine. The trouble is that every type and helper name is opaque.

I am renaming, not restructuring. The names become GeneratedMessageLite, MessageOrBuilder, MessageParser, MessageBuilder, DefaultParserFactory, registerDefaultInstance, newMessageInfo and dynamicMethod. The same names go into PongResponse, SyncRequest and the other message classes, and the new EncodedMessage, ChannelMessage and StatusMessage use them from the start. The override is the delicate part. The base class's abstract method has to be renamed in the same step, or dynamicMethod stops overriding it and @Override fails the build. The same holds for registerDefaultInstance, newMessageInfo and the constructors, so the base and helper classes and every subclass must move together, along with any remaining callers of the old names, which I still need to find.

I could also rewrite the case 6 parser block here into the local-variable form that the newer classes use. I leave it alone so the change stays a pure rename. The switch indices, the info array contents and the field layout stay exactly as they are. A test should parse and re-serialize a DeviceEvent through the parser from case 6. It should also check that case 5 returns the registered DEFAULT_INSTANCE and that repeated parser requests return the same object.